The storage, build-config and user-profile interfaces expose plain values through Java-style getter and setter function pairs such as getRegionCode(), getDeviceID() and getVersionName(). This is noisy in Kotlin, mixed with real properties in the same interfaces, and inconsistent across the codebase. We want these accessors exposed as ordinary Kotlin properties and every caller updated to match. The interceptor that stamps common headers onto each outgoing request is one such caller. It must keep sending exactly the same headers with the same values. Missing values must still add no header.

CustomHeaderInterceptor builds the header set for every request. It reads the app version from buildConfigProvider's version name and version code, joined with a dot, and it also reads the user agent and application id there. It reads the region code StateFlow from localUserDataStorage and the user profile and subscription region StateFlows from userProfileRepository. From analyticsDataStorage it reads the SFMC member id, device id, interaction studio id and customer id. Every one of these currently goes through a getX() function call.

The underlying interfaces are being reshaped so that simple values are properties. LocalUserDataStorage already shows the pattern, with regionCode becoming a val StateFlow<String?> and paired set/get functions turning into vars. The other providers probably follow the same shape, which means userProfile, subscriptionRegion, sfmcMemberID, deviceID, interactionStudioID, customerID, versionName, versionCode, userAgent and applicationId. Once those getter functions no longer exist, the Kotlin call sites here stop compiling, so the interceptor has to switch to property access. I am not keeping deprecated getX() wrappers next to the properties. That would double the API surface and defeat the point of the cleanup. Java callers still see generated getters anyway, and the project will need a check that no remaining caller depends on the old function names.

The semantics must not move. Each property read runs the same getter the function did, so values are identical. The ordering of addHeader calls stays as it is. Every optional header is still guarded by ?.let or ?.apply, so a null value adds nothing. The interaction studio id is still read once into a local, because the same value also seeds the request id further down, and a second read could in principle differ. The user profile is still read twice through .value, once for the token and once for the tier. That matches current behaviour, and I am leaving it alone rather than merging it in a rename-only change. addHeader still appends, so a header already present on the request is kept alongside.

Nothing else in this file needs to change. The repositories around it are adjusting signatures in the same sweep, for example tightening nullability on some parameters. That does not affect what this interceptor reads.

A test should pin down that, with fakes returning known values, the request carries PLATFORM "android", APP_VERSION as "name.code", USER_AGENT, APP_PACKAGE_ID, APP_REGION, USER_TOKEN, the lowercased SUBSCRIPTION_TIER, SUBSCRIPTION_REGION and the analytics ids. It should also check that with those sources null, none of the optional headers appear. Finally, it should check that the REQUEST_ID header is still derived consistently from the interaction studio id.